The preset streaming view states in StreamingUiStates no longer match StreamingViewState. Each preset is built with eight flags followed by a zero, an integer that changes from state to state, and a null, and none of them carries the mute icon resource. The streaming presenters and view models also cannot build their UI from these presets the way they expect. I want every preset built the way StreamingViewState is constructed today, with the default mute icon and the correct trailing flags, so that muted, fullscreen, PiP, compact, overlay and CTA screens start from valid, consistent state.

Right now every preset passes eleven arguments: eight booleans, a literal 0, an integer that differs per state (382 for both muted presets, 487 for both CTA presets, other values for the rest), and a null in the last slot. That trailing pair looks like construction plumbing rather than view data. It does not match the constructor I have to target, which takes the eight flags and then the mute drawable resource. As a result, no preset starts with a real mute icon. Callers work around this with copy(muteDrawableRes = controlsState), but the base value is still wrong.

I will rebuild each preset with the eight flags plus config.ResourceIds.muteDrawable. The first six flags keep their current values. The seventh becomes true in every preset. The eighth becomes true everywhere except mutedState and mutedAltState, which keep it false. I don't know what these two trailing flags mean yet, so I will check against StreamingViewState that these are the intended defaults.

Some invariants must hold. mutedAltState still uses the same arguments as mutedState, so it stays equal to it but is not the same object. ctaHiddenState and ctaVisibleState still differ only in the fifth flag. The Kotlin callers now go through the static getters: getPipState() in BaseStreamingPresenter, and getCtaVisibleState(), getCtaHiddenState(), getMutedAltState() and getOverlayState() in TwitchStreamingViewModel. Those calls need to compile against this class, and I still need to check that a getter exists for every preset they use.

A test should check each preset's flags and its mute drawable. It should confirm that mutedState and mutedAltState compare equal but are not identical. It should confirm the CTA pair differs only in the fifth flag. It should also confirm that copy(muteDrawableRes = …) on a preset changes only the icon.